In the news list, once "load more" has pulled in a second page, tapping an item can open the wrong article. Taps on earlier rows read from the newest page instead. Every loaded row should open its own article, however many pages are loaded.

Today, onPmSuccess in the load-more path reassigns `list` to the freshly parsed page and passes it to `adapter.addList`. The tap handler then folds any position of 20 or more with `position % 20` to index into that single page. This breaks in two ways. After page two is loaded, a tap on rows 0–19 reads page two's items. The fold also only holds while every page has exactly 20 items.

Rather than tune the modulo arithmetic, I'll keep `list` as the one growing collection. I'll pass the parsed page straight to `adapter.addList` and index `list.get(position)` directly. This relies on the adapter appending into the same `ArrayList` it was built with. That is probably true, but I still need to check `addList`, because a copying adapter would leave `list` short.

The sibling list screens share the same pattern and need the same fix. A test should load two pages, then check that tapping a row on page one and a row on page two each sends that row's own `aid`.